The remove-vehicle screen no longer builds cleanly. The getString helper it imports now lives in a different package, and its two spinners still set their lifecycle owner through the old setter call. The project is moving to the property form used across the other screens. The screen should compile and behave exactly as before: popups still close with the activity, and reason and vehicle-ID selections still record correctly.

RemoveVehicleUpdatedFragment imports getString from the utils package. The extension is being moved into the extentions package, so that import has to follow it or the file stops compiling. Both PowerSpinnerView instances, spnrProvideReson and spnrSelectVehicleId, tie their popup to the activity by calling setLifecycleOwner(activity). The other spinner screens are switching to assigning the lifecycleOwner property, probably because the spinner library now exposes it as a Kotlin property. I'm doing the same here so the codebase is consistent. I'm only changing the syntax: the owner stays activity, with no cast added.

The existing null check on spnrProvideReson stays as it is, and so do the item lists and the selection listeners. If the fragment is detached, activity can be null, and the assignment then leaves the spinner without an owner, just as the old call did. Any remaining callers of the old getString import elsewhere still need a look. To test, I'd confirm the project compiles. Then I'd check that picking a reason sets seletedRsn and picking a vehicle sets selectedVehicleId from the matching index, and that the popup is dismissed when the activity finishes.